The network prompt screen misbehaves in a few ways. When a user taps to toggle airplane mode, the app can crash on devices where an ordinary app is not allowed to send the airplane-mode broadcast. In that case the user should be taken to the system airplane-mode settings page instead. The airplane-mode polling keeps running after the screen is closed, and it should stop when the screen goes away. The background checks also share state in a way that could deliver the wrong status message or start duplicate checks. All of these need to be reliable.

The screen runs two polling loops. The network loop runs while `isRun` is true and sleeps 2500 ms per pass. It posts 10086 when `GetNetWork.getDecideNetwork` succeeds and 10010 when `nettime` reaches 8. The airplane loop is governed by `isFeiRun` and sleeps 500 ms. It posts 10011 when airplane mode is off and 10012 when `feitime` reaches 2. Both loops, and the branch that posts 10013, assign a single `message` field and then send it. That field is shared across threads, so one thread can replace it between another's `new Message()` and `sendMessage`. The fix is to give each send its own local `Message`. `handler.obtainMessage` would be tidier, but local variables keep the change small and match the surrounding style. The `message` field probably still has other users, and that needs a look before anyone removes it.

`isThread` is only set inside the loop body, after the thread has started. Any code that checks it right after calling `getNetState()` can therefore see false and start a second poller. Setting it before `new Thread` closes that window. `isFeiRun` is written on the UI thread and read in a background loop. Without `volatile`, the loop may never see the write, so I make it volatile. I also clear it in `onDestroy`, which ends the airplane loop when the activity is torn down. Otherwise the loop keeps sleeping and posting to a dead activity's handler. I prefer the flag over interrupting the thread because it follows the existing `isRun`-style loop control.

For the toggle, `setAirplaneMode` writes `Settings.System.AIRPLANE_MODE_ON` and then broadcasts `android.intent.action.AIRPLANE_MODE` with a `state` extra. On newer platforms that broadcast is reserved for the system and throws a `SecurityException`, which currently crashes the screen. I catch that and launch `Settings.ACTION_AIRPLANE_MODE_SETTINGS` so the user can flip the switch themselves. The airplane loop keeps polling `getAirplaneMode` and picks up the change once the user returns. The fallback covers only the broadcast. Whether the earlier `Settings.System.putInt` call behaves the same way on those devices still needs a look. `startActivity` is called on the passed `context`. That is fine if it is the activity, but a non-activity context would need a new-task flag.

Tests should check three things. A `SecurityException` from `sendBroadcast` must result in an intent for the airplane-mode settings action rather than a crash. After `onDestroy`, the airplane loop must exit and post nothing more. Each handler message must carry the `what` value its own branch intended, even when the network and airplane loops fire close together.